When slot 3 of the steel factory already holds a full stack of steel ingots, each tick still sets a stack one larger, so the output keeps growing past the normal stack limit of 64. Production should stop once the output stack reaches 64, and the red bronze factory should behave the same way.

The procedure produces a steel ingot when its input slots hold the right items and output slot 3 is empty or already holds UlcModItems.STEEL_INGOT. It then builds a fresh stack with a count of the current count plus one and sets it into slot 3. Nothing checks the count, so a full slot keeps growing. I can add a count check to that output-slot condition so the existing stack must be below 64. Because && binds tighter than ||, this check only applies to the existing-stack branch, and an empty slot still works. A check in the condition is simpler than clamping the setCount value afterward. Clamping would let the body keep running at 64, which probably still uses up inputs for nothing, though I should confirm what the rest of the body does.

The same pattern appears in RedBronzeFacrotyThisGUIIsOpenedProcedure, so it gets the identical guard. The steel test in FactoriesTest should supply enough inputs, here 2 iron and 2 charcoal, to run more than one tick. It should check that a diamond in slot 3 blocks output, that a single steel ingot grows to 2, and that a stack of 64 stays at 64 after a tick.